The broad server-screens test class has grown to hold checks that belong with the screens they exercise. The fun-share list check and the parcel-detail check inside the deposited-parcels test should move out, so each screen is tested in one place and not twice, and the parcel test's name should say only what it still checks. The home-page suite also lacks coverage for the weather share awarding points only once and for a Find-banner ad opening its own page.

Today `funSharesAreListed` starts `FunShareActivity`, waits for rows in the pull-to-refresh list and compares the count to the stub server's "funshares" table. `depositedParcelsAreListedByStateAndShownInDetail` does two jobs. It seeds one parcel, confirms the list starts empty, clicks `express_wei` and waits for one row. It then builds `ExpressSaveDetailActivity` with state "1" and code "p1", waits for `detail_code` to read "123456" and checks `detail_express` reads "顺丰". The detail half and the fun-share listing are screen-specific behaviour rather than the list-by-state flow this class is about.

I am dropping `funSharesAreListed` and the detail half, and renaming the parcel test to `depositedParcelsAreListedByState` so the name matches what it asserts. The alternative is to leave these checks here and copy them into the per-screen tests, but that duplicates assertions and splits ownership. Before deleting, I need to make sure the fun-share list and the parcel detail view are still covered somewhere else, probably in those features' own test classes, so nothing is lost. The home-page suite gets the new weather-share and Find-banner tests alongside this.

In this file, imports such as `TextView`, `ExpressSaveDetailActivity` and `FunShareActivity` may become unused and need a look. `PullToRefreshListView` and `ListView` probably stay in use, since other tests here still read lists. The remaining parcel test should still pin down that the list is empty until the state button is pressed, and that exactly one row appears afterwards.